The link preview view loads its thumbnail through an in-house wrapper, `ImageRequests` with `DiskCachePolicy`, instead of calling Glide directly. It also drives the follow-blink Lottie animation through methods with unclear one-letter names, `e()` and `b()`. This makes the code hard to read and keeps it tied to that wrapper. The goal is for this view to use the standard Glide API and the readable Lottie play/cancel calls. Visible behaviour must not change: same placeholder, same center-crop-then-round transform, same caching, and the blink plays once per item.

Right now `LinkPreviewLayout` builds its link thumbnail request with `ImageRequests.with(mContext)` and `DiskCachePolicy.DEFAULT`. The rest of the chain is standard: no animation, memory cache kept, the bordered placeholder, `CenterCropTransform` followed by `RoundedCornersTransform(radius, radius)`, and an `ImageLoadListener`. The follow blink starts with `follow_blink.e()` when the item has not yet been marked in the `follow_blinked_ids` book and the user is not already following the link owner. `stopAnimation()` hides the view and calls `follow_blink.b()`. Those one-letter names say nothing, and the wrapper's only job here is to forward to Glide.

I plan to call `Glide.with(mContext)` directly and map the cache setting to `DiskCacheStrategy.AUTOMATIC`, since that is what `DEFAULT` probably means. `ImageLoader`, being moved at the same time, also uses AUTOMATIC for a similar cached, non-animated load. I'm keeping the rest of the builder chain and the transform order as it is. The corners have to be rounded after the crop, so the order matters. For the blink, `e()` becomes `playAnimation()` and `b()` becomes `cancelAnimation()`. That matches how the same pair is being replaced in `FollowLayout`.

I could have kept the wrapper and only renamed it, but it adds nothing over Glide. Keeping it would also leave `ImageLoader` and the image and video preview views split between two APIs. The imports have to change to match, and the unused wrapper imports should go. To verify, I'd check that the thumbnail still appears rounded and cropped, with the placeholder shown while it loads. I'd also check that the blink plays only the first time for an id and feed type, and that `stopAnimation` hides it and stops it.